In the full-view reward video view, the click handler reads the deep link status through a local variable that is always null. This looks like a guaranteed crash and misleads readers. The status should be read directly, so the click report plainly carries the last deep link outcome.

The click path in FullViewRewardVideoView declares `DeepLinkReportInfo deepLinkReportInfo = null` and then passes `deepLinkReportInfo.status` to `setDeepLinkStatus`. Because `status` is a public static int, Java resolves the access through the class, so the null reference is never dereferenced and nothing throws. The code only works through that quirk, and the field's own comment says it is static for exactly this reason. That is backwards. Several card views do the same thing with `AdClickUrlInfo.clickUrl`, some through a null local and some through a `((AdClickUrlInfo) null)` cast.

I want to drop the null local and read `DeepLinkReportInfo.status` through the class. That reads the same value, so the report is unchanged. I'd rather not turn `status` into an instance field. That would change what gets reported and would need a real source for the object at each call site. In the same pass I'll fix the matching `clickUrl` reads in EndCardView, AdCardView3, ImageCardView and AdCardView, and remove the comments that explain the static as a workaround. A test should check that the click info's deep link status equals whatever `DeepLinkReportInfo.status` holds when the click happens.